The rank category binding still uses the old field names `mViewModel` and `mEventListener`, and it reads the category list through `getCategoryLiveDataView()`. The rest of the binding classes are moving to plain field names, and the rank view model's category accessor is being renamed as well. Left as it is, this binding no longer lines up with its base class or with `FxRankViewModel` and will stop compiling. Please bring it in line with those names. Behaviour must not change: clicks still reach the listener, and the category list still rebinds when its LiveData changes.

Right now `_internalCallbackOnClick` copies `mEventListener` into a local and calls it only when that local is non-null, so a click with no listener is dropped. `executeBindings` copies `mViewModel` into a local named `viewModel`. When any of the bits in 0xb is dirty, it fetches the category LiveData through `getCategoryLiveDataView()` and passes it to `updateLiveDataRegistration(0, ...)`. That call moves observation to the current LiveData or drops it when it is null. `setViewModel` and `setEventListener` store the new value and set 0x2 and 0x4 in `mDirtyFlags`. The only problem is naming. The fields these methods touch are probably declared in `BaseRankBinding`, and they are being renamed there to `viewModel` and `eventListener`. The view model's accessor is probably becoming `getCategories()`. So every reference here has to follow, or the class breaks.

The local in `executeBindings` is already called `viewModel`, which is the field's new name. If I kept the unqualified form, the local would read itself, so I qualify the read as `this.viewModel`. I could rename the local instead, but the comments and the later code already refer to it by that name. For consistency I also write `this.eventListener` in the click path, although the local there is `listener` and nothing shadows it. The inline comments that name `getCategoryLiveDataView()` get updated so they describe the call that is actually made. I leave the local `viewModelCategoryLiveDataView`, the dirty masks and the registration slot untouched.

Nothing else in this file needs to change. The other binding classes are getting the same kind of field renames. `FxRankViewModel` and the base class still need a look to confirm the new names match. A test should pin down the behaviour:
- A click with a null listener does nothing.
- A click with a listener set reaches it.
- Replacing the view model re-registers slot 0 on the new category LiveData and stops updates from the old one.